The custom settings screen no longer builds because it still uses the old method and field names on the API client and the user session. Those names have changed elsewhere in the project. The screen should compile against the current names and behave exactly as before. Saving should send the selected values, refetch the profile, update the session, and then close the screen. Its comments should also describe that flow in plain terms so the next reader isn't confused.

Right now the save button collects each menu item's key and selected value into a bundle and sends it as request 203. When the 203 reply arrives, onResult asks for the profile again with 201. When the 201 reply arrives, it writes the json into UserSession and pops the back stack. The section view is hidden when the profile's custom setting field equals "1". The toggle is seeded from that same field with the "0" and "1" options. The calls use requestGet, requestPost, updateProfile and ProfileFields.customSetting, and the client and session classes have moved to new names for these. I could add old-name aliases to those classes so this fragment compiles untouched. But that leaves two names for each operation, and BasicProfileFragment and SelfIntroFragment are being updated to the same new names anyway. So I'll rename the call sites here to request, requestWith, saveProfile and customFlag, keeping the request codes, parameters and order exactly as they are.

The comment in onResult refers to "W0", which is an unclear name. What actually runs after the session update is popBackStack, so I'll say that. No behaviour should shift. The 201 refetch still comes only after the 203 reply. The pop still happens only after the session is updated, and since the switch sits inside a try, a throwing update probably still skips the pop, though I should confirm what the catch does. The visibility set in onViewCreated is still overwritten later from the toggle's label, per the existing comment. A test should pin down three things. First, the save posts 203 with every item's key and value. Second, a 203 reply triggers a 201 request. Third, a 201 reply saves the profile and then pops the back stack. It should also check that the section is hidden when the flag is "1".